The contact search watcher no longer matches the fragment and adapter it drives. The fragment and its message-contact adapter have been reworked, with different names for the contact list, the adapter field, the search keyword, and the contact's display name. Typing in the search box, or clearing it, should keep working against the new API. That means filtering contacts by display name and restoring the full list when the query is empty.

Today the watcher reaches into the fragment through contactAdapter and contactList. It filters entries on entry.contact.name, and it drives the adapter through resetState, addItems, notifyChanged, a keyword field and showResults. The fragment and MsgContactAdapter have moved on. They probably now expose adapter and contacts on the fragment. Entries now carry info.label as the display text. The adapter has a query field plus addContacts, setContacts and the standard notifyDataSetChanged. So the old references probably no longer compile, and the job is to rebind the watcher to the new members.

The logic itself stays the same. An empty keyword restores the full list and hides the index bar. It shows the empty view only when contacts is empty. A non-empty keyword filters by a case-insensitive substring match on the label, hands the matches to the adapter along with the query, and toggles the empty view on the match count. For the empty case I clear the query by setting it to an empty string rather than calling a reset method. My guess is that the adapter uses query for highlighting, so a stale keyword would leave highlights in the full list. In the filter branch, setContacts probably notifies on its own, but I still need to confirm that. A test should pin down that clearing the search restores every contact with an empty query. It should also check that matching ignores case, and that no matches makes the empty view visible.